The Main activity's menu actions are called runMenuActionOne through runMenuActionSeven. Those names say nothing about what each one does. Anyone reading onResume or the menu click handler has to look up each method to learn that it shows entries, opens the log, saves the config, and so on. Each action should have a name that describes its behaviour, and the behaviour itself should not change.

Right now Main has seven package-private methods numbered one to seven. Each has a short doc comment that says what it really does: show all entries, open the Logfile, Tasker or About activity, ask before reloading or restarting, and save entries on a background thread. onResume calls the first one. MainItemClickListener maps menuindex 1 to 7 onto them in a switch. The numbers only mirror the menu position, so the call sites hide what the code means. I will rename the methods to showEntries, openLogfile, openTasker, openAbout, askReload, askRestart and saveConfig. I am renaming instead of adding a lookup table or an enum, because this keeps the change purely mechanical and leaves all behaviour alone.

The method bodies and doc comments stay the same. onResume and every case in the MainItemClickListener switch need updating so that each menu index still reaches the same action. The default branch still does nothing. I still need to check the rest of the project for any other callers of the old names. A test should confirm that each menu index triggers the same action as before, and that resuming the activity still resets the list and clears the search text.